The learning progress screens show wrong numbers. Completion and "learned topics" percentages come out truncated, so 2 of 3 topics reads as 66 instead of rounding to 67. The area grade position is also looked up with the raw sum of averages instead of the final average, so areas land in the wrong grade band. Both should reflect the actual values.

Both percentage calculations, `totalTemasHecho * 100 / totalTemas` and `temaAprendido * 100 / totalHechos`, are probably int arithmetic, judging by the counter names. That means the division truncates before the result is widened to double, and `Utils.formatearDecimales(porcentaje, 0)` then has nothing left to round. Writing the constant as `100.0` makes the division floating point, so the existing rounding does its job. I'm not casting an operand instead, because `100.0` is the smallest change and keeps each expression readable. Both computations already sit behind a nonzero-denominator check, so division by zero isn't a concern.

For the area position, `getPosicionNota(tipoNota, sumaPromedio)` is handed the accumulated sum. The nearby `promedioFinal` is the averaged grade, and that is the value that should map to a position on the grade scale. I should check that `promedioFinal` is already computed at that point and has the type `getPosicionNota` expects.

Tests should cover these cases:
- 2 of 3 topics gives 67, not 66.
- An area with several averages gets the position of the mean, not of the sum.